The compatibility helpers in SdkCompat pass bare numbers where the platform APIs expect flag values: the spliterator helpers use 1296 for characteristics, and the foreground-stop helper passes 1. A reader cannot tell what these mean without looking them up. They should state their intent through the platform's own named values, and behaviour must stay exactly the same.

Today recordsSpliterator, itemsSpliterator and entriesSpliterator all call Spliterators.spliterator with the literal 1296. stopForegroundAndRemove calls stopForeground(1) on the GeolocatorLocationService. Both values are correct, but they are opaque. 1296 breaks down as 16 + 256 + 1024, which is Spliterator.ORDERED, NONNULL and IMMUTABLE. The 1 is Service.STOP_FOREGROUND_REMOVE, the int flag variant of stopForeground and not the old boolean overload. I write the characteristics as ORDERED | NONNULL | IMMUTABLE and pass Service.STOP_FOREGROUND_REMOVE. That needs an import of android.app.Service.

I keep this to named constants rather than a shared static field for the three spliterator calls. The OR expression at each call site documents itself and keeps each helper standalone. The combined value must come out to exactly 1296, or the reported characteristics change. For the service call I keep the int overload, because that is the one the literal already resolves to. A test could check that each returned spliterator reports hasCharacteristics for ORDERED, NONNULL and IMMUTABLE, plus the SIZED and SUBSIZED that Spliterators.spliterator always adds, and reports no others. For the service call, the test should check that stopForegroundAndRemove still removes the notification. Other call sites with similar literals probably deserve the same look.